The booking screen test carries its own copy of the screen-test plumbing: starting the stub server and pointing the app at it, clearing the session, logging in through the SMS flow, polling the main looper until a condition holds, opening the next started activity, and finding and tapping a view by its text. The project already has a shared helper for screen tests that does all of this. The duplicated copy can drift from it. I want this test to use the shared helper, with every test behaving exactly as it does now, so that a fix to the common plumbing reaches this test as well.

Today the test sets itself up. In startServer it calls StubServer.start(0) and sets the "newton.baseUrl" system property. Before each test it calls RetrofitRequest.setBaseURL and clears the saved login with UserManager.saveLoginResponseDataToFile(app, null). It has a private login that asks for a verify code, reads the last SMS code from the server, logs in, and saves both the login response and the user info. waitFor polls for up to 10000 ms, idling the main looper and sleeping between checks. open builds the activity named in an intent, nextStarted returns shadowOf(app).nextStartedActivity, and text searches a view tree for a TextView with matching text.

ScreenKit already offers startServer, reset, logIn, waitFor, open, nextStarted, tap and dialogRoot. This test is probably one of the last to keep a private copy. I will hand each piece over to the helper, keeping only thin local forwards beside it. startServer becomes ScreenKit.startServer(). setUp becomes ScreenKit.reset(server). login and waitFor stay as one-line forwards so the test bodies read the same. I still need to check that reset really sets the base URL and clears the saved login as the old setUp did, and that logIn saves the user info too. Several assertions depend on that, for example the score check after booking with points.

The biggest gain is in how started activities are checked. Almost every test repeats the same pair: take nextStarted()!!, then compare component!!.className with an expected class. Using ScreenKit.nextStarted(type), which takes the expected class, removes the `!!` and the equality check at each call site. Where the test only needs to know which screen started, such as SkuDetailActivity, MyBookProjectListActivity or InviteGiftActivity, the call alone is enough. Where it reads extras, such as TradeActivity's "cha" and "enter" or ChargeActivity's "money", the returned intent is used. I will rely on the helper failing clearly when nothing was started or the wrong class was. That is worth confirming, because otherwise these checks become weaker. open(type) becomes ScreenKit.open(type, nextStarted(type)), so opening also checks the class. The coupon test opens MyCouponListActivity from an intent it builds itself, so it calls ScreenKit.open directly with that intent.

Tapping by text moves to ScreenKit.tap. This covers the password digits in enterPayPassword and the "确定" button in the coupon test, which uses ScreenKit.dialogRoot() in place of latestDialog()'s decor view. The local latestDialog, waitForDialog and find stay, because other tests still use them, for example the AlertDialog's positive button. The login-tip test keeps the intent returned by nextStarted(LoginActivity::class.java) and passes it to receiveResult, so that flow is unchanged.

The imports for AppStart, UserManager and RetrofitRequest are no longer needed. Robolectric, shadowOf, ShadowLooper and Intent still are.

No new test is needed. What must stay fixed is that every existing test still passes and still checks the same things: the same screens in the same order, the same extras, and the same balance, score and use-count changes after each booking. A failure from a wrong or missing next activity should also stay as clear as before.